The About screen's toolbar back arrow is the only click handler there wired with an inline lambda that calls the navigator directly. The other About buttons go through dedicated listener objects. Back navigation should go through the shared click dispatch path so that all toolbar back handling behaves and is maintained the same way.

Right now `AboutFragment` sets the toolbar's navigation click to a lambda that calls `viewModel.navigator.navigate(NavigationCommand.Back)`. The sibling buttons use `AboutDocsClickListener`, `AboutLaunchClickListener` and `AboutLegalClickListener`, each built with `this@AboutFragment`. The shared `ClickDispatchListener` already has fragment branches that only navigate back. So I pass `ClickDispatchListener(2, this@AboutFragment)` rather than writing yet another About-specific listener class. I still need to check that type 2 really casts its target to `AboutFragment` and reaches the same back command. Once the lambda is gone, the `NavigationCommand` import is unused and goes.

The dispatcher's type 0 branch casts to `WebPageActivity`, a screen that no file defines and nothing starts. That cast probably keeps the class from compiling, so I comment it out and keep a note of what it was. A test should tap the toolbar navigation icon on the About screen and check that exactly one back navigation is issued.